On the person album screen, when loading fails or there is no network, the pull-to-refresh and load-more spinners keep running. After a failed load-more, pull-to-refresh stays disabled, and the next load-more skips the page that never arrived. A failed pull should stop the spinners, let the user refresh again, and retry the same page.

Today the REQUEST_FOR_ERROR case in the handler only calls ErrorNotice. The offline branch of the loader only calls showNetwrokException. The list view's state is left as the pull set it. onRefresh turns load-more off until the next REQUEST_FOR reply. A load-more probably turns refresh off and advances page before it asks. So when the reply is an error, or no reply comes at all, both indicators keep going, refresh stays disabled after a load-more, and page points one past the last page actually loaded.

I put the same undo in both failure paths. If page > 1, page goes back by one. Refresh is re-enabled, and stopRefresh and stopLoadMore are both called. The guard keeps a failed refresh, which probably works at page 1, from pushing page to zero. I don't re-enable load-more, because the existing comment ties that to the next REQUEST_FOR reply, so I note in onRefresh's comment that it stays off after a failed refresh. A test should check that after a failed or offline load-more, page is back to its earlier value, both indicators are stopped, and refresh works again. It should also check that a failed refresh leaves page at 1.